The rate repositories name their second lookup key inconsistently. The domestic rate table lookup calls it countryCode and documents the country code as the reader key, but the value is really the account number. Make the parameter names and comments say account number, so callers pass the right value.

Today getDomesticRateTable takes meterNumber, countryCode and rateTableId. It passes all three straight through to reader.readDllObject, casts the result to DomesticRateTable, and returns it. Its comment says the rate table id is the table name and the country code is the key. The key the reader actually uses is an account number, so the name and the comment mislead anyone calling the method. The same mislabelling runs across the sibling repositories. Some call the key countryCode and others call it tag. These include the international rate table, country, country index, surcharge, surcharge rating and pricing, the one-rate variants, rsmatrix and dated surcharge repositories. I rename the key to accountNumber in all of them together.

This is a rename only. The argument order, the cast and the call to readDllObject stay as they are, so runtime behaviour does not change. The key is a plain String, so the compiler cannot tell the two meanings apart. That is why the name is what guards against confusion.

The interface declarations, probably in the com.peldavan.rate.dao package, still need a look. Their parameter names and Javadoc should match. Any callers that build the key from a country code also need checking. A test should confirm that the account number reaches the reader unchanged as the key, with rateTableId as the table name.